The product list screen should get the filter bottom sheet, driven by the existing product filter presenter. Today the presenter cannot be used there. It calls helpers under names that the project's shared filter view model, tag builder, accessibility helper and query-param factory do not appear to offer, so it does not build against them. The presenter should work against those APIs as they are. Then picking a filter adds the right kind of tag, the price slider applies after its delay unless accessibility is on, and clearing or resetting restores the tags.

The presenter already holds the logic the sheet needs. It prepends tags for multi-select, color, facet and price picks. It selects a single tag for the single-select path. It removes tags by filter key and optional category. It cancels the load while the price slider moves and applies the range afterwards when accessibility is off. It resets tags on clear. The trouble is the names it uses for the collaborators. It calls a top-level accessibility function taking a context, resetTags and getSelectedTags on the shared view model, runWhenReady, and builder methods such as createMultiSelectTag, createColorSelectionTag, createFacetTag with a queryName argument, createPriceRangeTag and createSingleSelectTag. It also calls FilterParamFactory.buildGroupedParam and reads queryName off the category. As far as I can tell these are not what the project's shared classes expose. I still need to check each one against its declaration.

I want to keep the presenter's behaviour and fix only the calls. The other route would be to add adapter methods on the shared view model and the builder under the old names. That means two names for the same operation, and the new fragment and the compose sheet already use the project's own vocabulary. So the calls move to the app.ui extension context.isAccessibilityEnabled(). Reading the selected tags becomes the selectedTags property, and resetting becomes setTags() with no arguments. runWhenReady becomes delayThen, and the builders become createCategoryTag, createColorTag, createFlexFacetTag with searchParam, createPriceTag and createReviewScoreTag. The size/grouped param uses FilterParamFactory.sizeFilterParam.

Some of these renames carry meaning, and I have to be sure of them rather than just swap names. Matching a category by filterId instead of queryName changes which tags a category removal hits. I need to confirm that filterId is the value the tags carry for that key. Using createCategoryTag for the multi-select path and createReviewScoreTag for the single-select path assumes those are the only callers of those paths. The comment in selectSingleOption says single select uses selectTag while the multi-select paths prepend, and that stays true. I also need setTags() with no argument to really restore the default state. The comment near the clear path says later reads of the shared tags see the reset state.

For edge cases, I keep the removal rule: a null category, or one with a null id, matches every selected tag of that key. When the shared view model is gone, sharedFilterTags still yields an empty list. In the price path the cancel still happens when the context is null, and nothing is applied, because of the early return. When accessibility is enabled the range is never auto-applied after the cancel. That is the existing intent, and I keep it.

Other code has to move with this. ProductListFragment gains a FilterViewModel and a ProductFilterPresenter and sets up the sheet. ProductListViewModel grows the query-param and view-state side the presenter reacts to. The compose FilterBottomSheetDialog switches to the FilterViewModel's accessors. The package's imports for the accessibility helper also change.

Tests should pin down a few things. Each pick type adds a tag of the expected kind with label and value carried over, and a facet pick passes the entry's queryName as searchParam. Removal with a category removes only tags whose id matches, and with no category removes all tags of that key. Clear and reset leave the shared tags in their default state. The price change cancels the load, and it applies the range only when accessibility is off.